The game screens' tests check that things exist and behave, but not that the user can actually see and read them. A popup can open with no width, a button can show no word, and a radio option can show only a placeholder like "default", and the tests still pass. In the game settings test, I want the font size window to open with a real size. I also want the review's settings dialog to show a proper word on each button and each display-mode option, so that layout or string regressions are caught.

Today the settings test opens the font size popup through the game's menu item and asserts only that the popup is not null. It then drags the first seek bar to its maximum and checks that the stored font size modifier for English is 10 and that the cards' largest word grew. A PopupWindow with zero width would pass all of that while being invisible to a user, so I am adding a check that getWidth() is greater than zero right after fetching it. Which window is anchored where, and whether it is sized explicitly, probably depends on the activity code, and that still needs a look.

Next, the review's settings menu item opens a dialog that the test never touches. I grab it with ShadowDialog.getLatestDialog() and check btPositive, btNegative and the three radio buttons (image and text, only text, only image). I rely on GamesTestSupport.texts, which appears to join a view's texts with "|". I strip the separators and assert the result is neither empty nor the literal "default". A single regex "|default" covers both the empty case and the placeholder. The assertion message is the raw texts, so a failure shows what was actually rendered. Then I tap btNegative to close the dialog, so the later speech rate step starts from a clean state.

I am deliberately checking for words, not exact strings, so that translations don't break the test. The same on-screen and has-a-word idea is being added to the other game tests through LearnTestSupport.onScreen, and this file follows suit with new imports for assertFalse, Dialog and ShadowDialog. If the settings layout lacks any of these ids, findViewById returns null, and texts will probably fail loudly, which is acceptable.